Every item class in the mod keeps its static Item instance in a field called `block`. Examples are MultITools, Soul, Bless, AxeHunter, MinerTool and Scabeitor. This is misleading, because some of the classes, such as menaSoul, hold a real block in a field of the same name. Recipes, drop logic and tests that read `mcreator_soul.block` look like they refer to a block when they get an item. I'd like each item class to expose its instance under a name that says it is an item, with every reference across the mod and its tests updated to match.

Today `mcreator_multITools` declares `public static Item block`, built from `ItemMultITools` and registered in the static initializer under id 437 as "MultITools". Its `load()` recipe reads `mcreator_axeHunter.block`, `mcreator_minerTool.block`, `mcreator_scabeitor.block` and `mcreator_soul.block`, and all of those are Items too. The confusion comes from the naming alone. `mcreator_menaSoul` uses `block` for a genuine block and also reads `mcreator_bless.block` and `mcreator_soul.block` for items. A reader can't tell the kind from the field name.

I'm renaming the field to `item` in each item class and leaving the block classes alone. That way `menaSoul.block` keeps its meaning, and its recipe and `func_149650_a` drop switch to `mcreator_bless.item` and `mcreator_soul.item`. Adding an alias field next to `block` would keep both names alive and keep the ambiguity, so a clean rename is better. The registry calls must keep their ids and names exactly: 437 "MultITools", 440 "Soul", 427 "Bless", and 446, 447 and 448 for the three tools. Only the variable passed in changes. The recipe patterns, counts and slot assignments stay the same, and so does the `Items.field_151055_y` ingredient in slots 4 and 7.

Because this is a public static rename, every reader across the project breaks at compile time until it is updated. That includes recipes in other classes and the tests in `ModTest`, which cast `mcreator_appelazuli.item` and `mcreator_carnedebless.item` to `ItemFood`. Those classes probably need the same rename, which I still need to confirm. The existing tests should keep pinning the behaviour. The MultITools recipe should take the three tools in the top slots and yield one `mcreator_multITools.item`. Bless should smelt from emerald with 1 experience. Soul should sit in the blocks tab, and MultITools should keep 3600 durability.